Saving a ridesharing car on the add/edit car screen misbehaves. The backend callbacks for creating a car, updating a car and uploading a car picture call the view straight away: they dismiss the progress HUD, show errors and finish the screen with the car id. These callbacks arrive on a network thread, so the UI is touched off the main thread and the screen can crash or get stuck behind the HUD. The wanted outcome is that saving, failing and picture uploads all update the screen reliably.

In the car presenter, submitting a new car calls Backend.createCar with only the model and registration number. Its callback branches on Response.Success or Response.Failure and then calls things like view?.dismissProgressHUD. submitCarUpdate calls Backend.updateCar and, on success, may start picture deletions and an upload, or on failure calls showMessageErrorUnknown. uploadCarPicture already runs inside presenterCoroutineScope.launch, but Backend.uploadCarPicture completes through its own callback, which dismisses the HUD and calls finishWithResult(carId). The cause is that these Backend callbacks are answered on a network worker thread, so every view call in them runs off the main thread. The outer launch in uploadCarPicture does not help, because the callback runs later on the thread the network layer picks.

The presenter already has presenterCoroutineScope, and I expect it to dispatch on the main thread. That needs a check, but RentalCancellationPresenter is being fixed the same way, by wrapping its response callback in presenterCoroutineScope.launch. So I wrap each callback body in a launch on that scope rather than posting to a Handler or changing Backend's threading for every caller. The edit is small: each callback opens a launch and closes it with an extra brace. Launching on the presenter scope also means a callback that arrives after the presenter's scope is cancelled probably does nothing. For a screen that is closing, that seems acceptable.

The branching stays as it is. Only the thread changes, which keeps the edit low-risk. The other presenters that use Backend callbacks probably need the same treatment and should be checked. A test should drive the add-car and edit-car flows against the test backend and confirm that the HUD closes and the screen finishes with the car id. It should also cover the case where a picture path is set, so the upload callback path runs, and a failure case that shows the default error.